The row-update method in ViewProductActivity has unclear parameter names. One is called `string` and another `igstammountung`. This makes the method hard to read and easy to misuse. The parameters should have names that say what they carry, and the behaviour should stay the same.

`updateRowData` takes the new values for a row and finds the matching note in `notesList` by `unique_id`. It sets each field on that note with setters such as `setQty` and `setIgstamount`, then calls `db.updateRowData(n)`. Most of the parameters are named after what they hold. Two are not. The first is just `string`, though it is passed straight to `setQty`. The IGST one is spelled `igstammountung`, which reads like a typo. Callers have to check the setter calls to work out which argument goes where.

The plan is to rename `string` to `quantity` and `igstammountung` to `igstamount`, which matches `setIgstamount`. I will update the two setter calls in the body to match. Parameter names are local, so the signature and parameter order stay the same and callers need no change. I will leave `totalamout` as it is to keep this small. Behaviour does not change, so no new test is needed. The existing row-update flow should still store quantity and IGST amount in the right fields.